Preference encryption setup in SharedPreferenceManager registers Tink primitives through single-letter references whose meaning is unclear. The setup should call Tink's public, named API instead, so it is readable, checkable against the library's documentation, and keeps working when Tink is updated.

Right now the init code calls o.g(b.b), checks !d.a(), then calls o.e(h(9), true), and finally com.google.crypto.tink.aead.a.a(). None of these names say what they do. I read the sequence as: register the deterministic AEAD wrapper, then register the AES-SIV key manager (with new keys allowed) unless only FIPS is permitted. I want it to say exactly that. So the calls become DeterministicAeadWrapper.register(), TinkFipsUtil.useOnlyFips(), and AesSivKeyManager.register(true). That matches the public entry points, rather than keeping the unclear names behind a comment.

The guard keeps its meaning. AES-SIV is registered only when FIPS-only mode is off. The aead.a.a() call and the CommonUtils.getMasterKey().a alias stay as they are for now. Those probably deserve the same treatment later, and they still need a look. Other files probably change too, likely the Tink dependency, so that these public classes are reachable. A test should check that initialization succeeds and that deterministic encryption of a preference gives stable ciphertext and round-trips.